The agent convert screen crashes while someone types an amount. Entering a decimal like "12.5" kills the preview parsing, and so does a number too large for an int. The preview should simply keep its last value for text that isn't a whole number, and very large whole numbers should still preview correctly. Separately, when the mobile lookup fails or the submit result arrives, the loading indicator should go away instead of being shown again.

The text watcher on the amount field calls Integer.valueOf on any non-empty input. That throws NumberFormatException for "12.5" or for anything past the int range, and nothing catches it, so the screen crashes mid-typing. I'll parse with BigInteger inside a try and return early on failure. That leaves the last preview text alone, which matches how empty input already behaves. I prefer BigInteger over catching the exception around Integer.valueOf or switching to Long, because it also handles arbitrarily long digit strings, so a user holding down a key can't hit a range limit. The logic has to carry over unchanged: compareTo against 5 for the minimum-amount notice, and divide by BigInteger.TEN for the truncating preview. So 57 still shows "5", 5 through 9 show "0", and below 5 shows the with_limit text. Negative input like "-3" parses and falls into the under-5 branch, which seems acceptable.

The other bug is in showMobileError and showLabel. Both call showLoading where they clearly mean to dismiss the indicator, so the spinner stays up after an error or a result. Both should call hideLoading.

Tests should cover "12.5" leaving the preview unchanged, a twenty-digit number yielding its tenth, the 4/5/57 boundaries, and the loading indicator being hidden after both callbacks.